The second help arrow in the flag object sits in the wrong vertical spot. This shows on screens whose aspect ratio makes the horizontal and vertical pixel-to-world scales differ. Its 50-pixel downward offset should scale the same way as the other vertical offsets, so the arrow lands where the design puts it on every screen shape.

In ObjFlag, objHelp2 is placed at x plus 30 pixels and y minus 50 pixels. Both offsets are converted with obj_svd.PIXEL_TO_WORLD_COEFF_W, so the vertical offset uses the width coefficient. When the world-to-pixel ratio is the same on both axes the mistake hides. When it is not, the arrow drifts up or down relative to the flag. The fix is to convert the y offset with PIXEL_TO_WORLD_COEFF_H and keep COEFF_W for the x offset.

The arrow's size is w*2 in height and w*2 times the texture's width_to_height in width. That is derived from w, not from a pixel coefficient, so I leave it alone. objHelp1 just above probably deserves the same check, but I only touch what I can see is wrong. A test could build the flag with unequal COEFF_W and COEFF_H and assert that objHelp2's y equals y minus 50 times COEFF_H.